In the sell list, tapping plus or minus on a product updates the cart and the number on screen. The product's own stored quantity does not follow, so after scrolling or a refresh the count shown, and later taps, can revert to stale values. The model's quantity should match what the user sees.

In SellAdapter, the plus and minus handlers read productNum when the row binds. They call ShoppingCartDataProcessor.cartAddOrReduce with productNum + 1 or productNum - 1. In the success callback they set the local AtomicInteger index and update tv_counts and the visibility of iv_count_reduce. The RecordsDTO item is never touched, though. When the view holder is recycled or the row rebinds, it probably reads item.getProductNum() again and shows the old count. The next cart request then starts from that stale base as well.

The smallest fix is to write index.get() back into the item with setProductNum in both callbacks, right after index is set. This keeps the model as the source of truth for later binds. Calling notifyItemChanged instead would rebind the whole row, and the UI is already updated by hand. productNum is still captured per bind, so repeated taps without a rebind may stay stale. That still needs a look. A test should check that after an add or reduce succeeds, item.getProductNum() equals the displayed count, and that a rebind keeps it.